Several local variables and parameters in the TTS presenter have names that hide what they hold, which makes the code hard to read. The flag read from the "is_refuse_write_permission" preference is called `isGrand`, even though it records a refusal. The file name taken from the output path is called `outputPath3`. The STS account bean is just `result`. A view parameter carries the field-style `mSubmit` prefix. There are also `jsonRequest1` and `message1`. These names should say what each value is. Upload, TTS request, error reporting and the permission flow must behave exactly as they do now.

The OSS upload path takes a `GetStsAccountBean` named `result` through both `startOssUpload` and `uploadToOss`. That name suggests the output of some operation. In fact the bean is the set of STS credentials: endpoint, access key, secret, security token, bucket name and file directory. In `uploadToOss`, `outputPath3` holds the value of `FileNameUtils.getFileName(outPath)`. That is a bare file name, not a path, and the trailing 3 carries no meaning. It is then concatenated onto `getFile_dir()` to form the object key. I want to call these `stsAccount` and `fileName`, so that the key-building line reads as directory plus file name, which is what the existing comment already describes.

The permission code is the most misleading part. `showPermissionDialog` reads the preference "is_refuse_write_permission" into a boolean called `isGrand`. When read permission is not granted and that flag is true, the method shows the refusal toast and returns. Someone reading `if (isGrand)` would expect the opposite branch. Renaming it to `isRefuse` brings the name in line with the preference key and with the toast text it triggers. The condition itself stays as it is. The parameter `mSubmit` uses the member-field prefix even though it is a method parameter. It is passed through the dialog listener lambda into `onPermissionGranted` and on to `requestWritePermission`. I'll call it `submitButton` in both methods.

In the TTS request code, `jsonRequest1` is the serialized body written to the connection's output stream, so `requestBody` fits. In the error branch, `message1` is the `desc` field from the `errorMessage` object, so `errorDesc` says that directly. I'm leaving `s1`, the combined code-plus-description string, alone for now. It is used only once, right away, in `desc.set`, and keeping the change narrow makes it easier to confirm that nothing else moved.

Renaming rather than restructuring is deliberate. I could merge the two permission methods, or change how progress and the final key share one emitter, but either would change behaviour. That emitter sharing is documented in the comments and handled by type in `onTtsResult`. The goal here is readability with identical behaviour, so every edit is a pure identifier substitution within a single method scope.

The places to be careful are the lambdas. The `Observable.create` lambda in `startOssUpload` captures the parameter, and so does the `setOnDialogClickListener` lambda in `showPermissionDialog`. Both must refer to the new names, or the code won't compile. Because Java parameter names are not part of a method's call signature, external callers of `startOssUpload` and `showPermissionDialog` need no changes. The private `onPermissionGranted` and `uploadToOss` are called only from within these methods. I also need to check that no new name shadows a field. A field called `fileName`, `requestBody` or `stsAccount` in this class would be captured silently, and that still needs a look.

There is no behaviour to pin down beyond what already exists, so the key check is that the class compiles. After that, a test would confirm a few things stay unchanged. The OSS object key should still be `file_dir` concatenated with the file name, for example "voice/" plus "a.mp3" giving "voice/a.mp3". The TTS error text should keep the "code, two spaces, desc" format. With the refusal preference set to true and read permission not granted, `showPermissionDialog` should still show the toast and not the dialog.